When an ad screen is shown more than once, its soft-key commands pile up. Showing it again at start, or switching between the start and end modes, leaves stale Click, Skip or Exit commands next to the new ones, so the user sees duplicate or wrong menu entries. Separately, when the image loader swaps in the prefetched ad, the shown ad does not become the prefetched one, so rotation does not advance. Each showing should carry exactly two commands, Click plus Skip at start or Click plus Exit at end, and loading should promote the next ad.

In AdManager, showAtStart creates a fresh clickCommand and skipCommand and starts loading, but never removes the ones added on an earlier showing. Those old instances stay attached to the Displayable. showAtEnd does call removeCommand on clickCommand and skipCommand, but only after clickCommand has already been replaced by a new instance. So it removes a command that was never added and leaves the old Click in place. It never removes exitCommand either. A second showing therefore shows extra commands.

The fix is to remove the current instances before replacing them. In showAtStart I remove clickCommand and skipCommand first. In showAtEnd I remove clickCommand, skipCommand and exitCommand, then create the new ones. There is a catch: clickCommand is null until the first showing, and the existing comment says MicroEmulator's removeCommand(null) throws. So clickCommand needs a real Command from the start, the same way skipCommand and exitCommand already have one. I could guard each call with a null check instead, but giving the field an initial value keeps all three fields alike and the calls plain. Removing a command that was never added is harmless, which covers the first call of either method.

The loader bug is separate but sits on the same path. While impressions are under the limit, AdImageLoader sets the ad image and URL from vt, not from nextVt. So the "current" ad is refilled with itself rather than advanced to the prefetched one. It should read element 0 and element 1 of nextVt. After one run the config's adUrl should equal its nextUrl, which I can assert through field().

For tests, I need a way to read the commands a Displayable holds. Displayable has a private getCommands, so I reach it through reflection. A helper shows the ad in either mode, waits until the new clickCommand appears, then asserts there are exactly two commands, the second being skipCommand at start or exitCommand at end. I call it twice at start and then twice at end on one AdManager, which covers both repeat showings and the switch between modes. The start-up test can use a shared wait-for-ad helper on Phone rather than repeating the inline condition, which probably needs a look to confirm it matches.